Removing a chart view listener when three or more listeners are registered can leave the chain in a broken state, so that later chart view events probably fail or go missing. Removal should work at any depth and keep the whole chain a proper chart view multicaster.

Right now remove short-circuits when the listener is directly a or b. Otherwise it hands each side to the inherited removeInternal. For a nested side, that static helper probably calls the base AWTEventMulticaster's remove(EventListener), not our remove(ChartViewListener). That base path rebuilds the inner node with the base class's own addInternal. The result is probably a plain AWTEventMulticaster that does not implement ChartViewListener. Dispatch that casts a or b to ChartViewListener would then fail. The same identity-preserving "return this when nothing changed" logic is also kept by the base remove below the top level.

I will add a small private helper that calls our own remove when a side is a ChartViewEventMulticaster, and otherwise falls back to removeInternal for plain listeners and null. I prefer this to overriding the protected remove(EventListener), because it keeps the typed overload as the only entry point. A test should register three or more listeners, remove one that sits inside a nested node, then fire an event. It should check that every remaining listener receives it and that removing an unknown listener returns the same instance.